The directory-loading step in the download screen lists files through a Kotlin file-level helper in the app's file package. File listing should instead come from the shared files utilities, so that every feature lists directories the same way instead of each keeping its own copy.

LoadDirectoryCoroutine currently calls FileUtilsKt.listFiles on a File built from the stored path. It pushes the result into the owner's filesLiveData and then sets pathLiveData. The comment in that branch says setValue must run on the main thread and that files are set before the path, so path observers already see the new list. I want to keep that ordering and threading exactly as it is. The only thing that changes is where the listing comes from: FileUtils.listFiles in the files package, called as a plain static method instead of through the Kt facade.

The replacement needs a look to confirm it takes a File and returns a List in the same order, with the same handling of a missing or unreadable directory (empty list or null). Otherwise observers could behave differently. Other callers of FileUtilsKt.listFiles probably need the same switch before the old helper can be removed. A test should pin down that loading a known directory still gives the same file list, published before the path.